The Fragment permission helper calls the runtime-permission library through entry points with unclear names like m0.v.a.a and result.b(). That makes it hard to read and maintain. It should use the library's readable coroutine permission request, and keep its callback-only contract.

Today Fragment.requestPermission calls m0.v.a.a(this, *permissions), checks result.b() to decide between onGranted and onDenied, and passes result.a() to onDenied. A caught PermissionException also reaches onDenied with permissionResult.a(). What those single-letter members mean is unclear. The comments can only say "result.a()". I will switch to the library's coroutine askPermission extension from the kotlin.coroutines.experimental package, which is callable directly on the Fragment. I will also replace b()/a() with isAccepted(). I am not hand-rolling a permission request, because the library already suspends and throws PermissionException. The try/catch keeps the guarantee that callers only ever get callbacks.

The BaseActivity overload moves to the same askPermission call. Its onDenied becomes typed as PermissionResult instead of Any, and BaseActivity now comes from sk.it.cert_core.base. CameraPermissionCheck has to launch the request in lifecycleScope on a BaseActivity and use named callbacks. I still need to check the Fragment onDenied parameter type against what isAccepted() returns. A test should pin down that a grant calls only onGranted. A denial, or a thrown PermissionException, should call only onDenied.